The flavor group icon in TasteCharacteristicsAdapter is built through an unclear helper, `q4.g_2.a`, which makes the code hard to read and maintain. The icon should come from the public support-library vector drawable API instead, while still rendering the same vector resource for each group.

In the flavor view binding, when `flavor.group` is non-null, the adapter sets the icon with `q4.g_2.a(resources, flavor.group.getDrawableResourceId(), null)`. It passes the resources, the group's drawable resource id and a null theme. The call is clearly a vector-drawable factory, but the helper's name says nothing. The same helper shows up elsewhere in the codebase, for example in FilterSelectActivity's grape icons and VintageListAdapter's placeholder. So the fix is to replace it consistently across files with `VectorDrawableCompat.create`, which has the same (Resources, int, Theme) shape, rather than hiding it behind a local wrapper.

`setImageDrawable` accepts any Drawable, so only the call and a new import are needed here. The null theme stays as it is. `create` can return null if the resource fails to inflate, and an ImageView treats that as clearing the image. The group-text logic that follows is left unchanged. A test should confirm that a flavor with a group shows its group's vector icon, and that a flavor without a group still falls through with the icon untouched.